The in-store availability store picker in the filter screen does not show the right stores. Its shop use case depends on a products provider, not on the stores lookup. Each value's stores are matched on the wrong store number, and the view model's search looks at color fields where it should look at name and address. As a result the list of stores holding the products for a value is wrong. Users cannot tick a store and narrow the product list to what is on that store's shelves.

Today GetValviNixFilterShopsUseCase takes a ProductsResultProvider and calls execute with the raw list of store ids. It builds each ValviNixFilterFullData by matching each facet's availableShops shopId against store.shopNumber2. It passes the result through the `shops` and `store` argument names. The view model filters on `shop.color` and `shop.subqueryColorModelCount`, and the adapter keys its checked state on shopNumber2. Nothing in that chain is tied to the stores endpoint, so the picker cannot list real shops by number.

I'll inject GetStoresByIdsUseCase instead and call it with its Params wrapping the distinct store ids. The results are typed as ShopBase through filterIsInstance, and availableShops are matched on shopNumber. The view model also has to call the use case's Params, instead of ValviNixFilterShopsParams. I could try to adapt the old provider, but the stores use case is the one that actually returns shops by id, and the DI wiring should construct it from the store repository. Matching keeps the result order, and a null availableShops still gives an empty list. That contract goes into the comment, with shopNumber named in place of shopNumber2.

Alongside this, the view model searches name and address, tracks the selected facet, and toggles per-store ticks. The adapter compares checkedStates on shopNumber. The AppComponent registers the fragment and the view model. A screen test should open the filter's "In stores" row and tick a store. After apply, the product list should be narrowed to that store's products. The test should also check that each value lists only its own shops.